The contacts tab fragment has fallen behind a shared refactor. The base fragment's callbacks have been renamed and the contact screens now live in another package, so the fragment no longer builds. It should compile again, and the search and add-friend icons in its header must keep opening the contact search screen and the friend-list screen.

Right now ContactFragment overrides initArguments and onViewClick and imports SearchFriendActivity and AddFriendActivity from the main.page.contact package. The sibling fragments (NewFriendsFragment, NearbyChildFragment, MessageFragment) are moving to restoreState and widgetClick, so BaseFragment probably declares those names now. Because both methods carry @Override, the old names fail to compile. If I only dropped the annotation, it would be worse: onViewClick would never be called and both header icons would silently do nothing. So I rename both overrides to match the siblings. I don't want to keep the old names alive through shims in BaseFragment.

The contact activities are now in the nyv.qmw.ga.contacts package, where ContactsActivity already lives. I'm not sure why the package has that name. I point img_search_friend at SearchActivity and img_add_friend at FriendListActivity, but I still need to confirm FriendListActivity is really the add-friend destination. Other view ids should still fall through with no effect, and restoreState stays empty.

A test should check three things. Tapping each icon launches the expected activity. An unknown id does nothing. Calling restoreState with null does not crash.